Once a user chooses "do not show again" on the rating prompt, pressing back on the home screen does nothing, so they cannot leave the app that way. Back should exit the app in that case, just as it does after the prompt period ends. Also, the helper that copies an input stream to a file should close both streams even when reading or writing fails.

In onBackPressed, the branch that shows the rate dialog or exits runs only while "do_not_show_again" is false. When that flag is true, the method falls through, leaves the activity open and shows no dialog. So a user who opted out is stuck on the home screen. I'll add an else branch that sets isExiting and calls finishAffinity(), the same exit the other paths seem to use, and I'll update the doc comment to match. The test should reset isExiting first, then check that back sets it, that the activity is finishing, and that no new dialog appeared.

writeStreamToFile closes output and input only after a clean loop. If read or write throws, it logs and both streams stay open. I'll use try-with-resources that includes the existing input variable, which needs Java 9 or later and probably needs a check of the build settings. This closes both streams on every path while the catch and log stay the same. Building the File object outside the try is fine, because that step does no I/O.